Every screen test class carries its own copy of the same small helpers: reading a TextView's text by id, and opening a screen and letting its requests return. The copies drift apart and clutter the tests. Each helper should exist once, shared by all tests.

PartnerTestBase extends AppTest and has its own package-private static text(View parent, int id). It casts findViewById to TextView and returns getText().toString(). ReportTest, PollingTest and InviteRegisterRankActivityTest each hold near-identical copies. I am moving one text(View, int), plus an Activity overload, into AppTest as protected static. After that, PartnerTestBase's copy is more than redundant. A static method with the same signature in a subclass hides the inherited one, and Java forbids a hiding method from having weaker access than the method it hides. Package-private is weaker than protected, so leaving it would probably stop the build.

So I delete the method and its now-unused TextView import. I am not renaming or widening it, because the base version already does the same work. Partner tests that call text(row, id) then resolve to the inherited helper with no edits. Its behaviour is the same: the same cast and the same toString. No new test is needed. The existing partner tests passing unchanged is what confirms that the calls still resolve and return the same strings.